The helper that builds a camera state from a viewport, with most fields left at defaults, goes by different names at different call sites: one name in the drag handler and an unclear one in the style updater. Its current name also hides that it fills in a template of default values. I want all callers to use one clear, consistent name, with no change in what the drag handler or style updater produce.

Right now `AnimatedDragHandler` calls `CameraState.create` twice. At drag start it passes the current camera's viewport and `eventId`, with mask 3007, then sends the result to `dispatcher.dispatch`. On each update it passes the clipped viewport with mask 4031 and hands the result to `onUpdate`. The style updater calls `SizeInfo.a(state.F, this.tint, ...)` with the same kind of argument list and mask 4094. That looks like the same copy-with-defaults helper under another name. The trailing int is probably a bitmask that says which arguments fall back to defaults. "create" is misleading for that, so I'm settling on `CameraState.copy` as the one name for every caller.

This is a rename only. Each call site keeps its exact arguments and mask, because changing a mask would silently change which fields get defaults. Other callers of the old names probably exist elsewhere and still need a look so nothing is left on a removed name. A test should check two things. First, the drag-start state still carries `eventId` and the current camera's viewport. Second, the update state still reflects the clipped position.